The chemical formula parser builds its node tree using bare integers for node types: 0, 1, 2 and 3. The node class already defines named constants, but the two bracket constants are called NODE_TYPE_GROUP_1 and NODE_TYPE_GROUP_2, which does not say which one means round brackets and which means square ones. Anyone reading the bracket matching or the "*" handling has to remember which number means what, and a mix-up there is easy and silent. The node type names should state their meaning, the parser should use them, and parsing behaviour must stay exactly the same.

The parser walks the tokens and keeps a stack from a root node down to currentNode. It creates nodes with literal type numbers: 1 for the root and for each group split by "*", 0 for an element, 2 when a round bracket opens and 3 when a square bracket opens. The closing-bracket branches compare against the same numbers. When currentNode is not the matching bracket type, they pop type-1 group nodes off a cloned stack until something else is reached. They accept the clone only if that node is of the matching bracket type, 2 for ")" and 3 for "]". So correctness depends on every literal in those comparisons matching the literal used when the node was created, and nothing checks that.

The node class already has NODE_TYPE_ELEMENT and NODE_TYPE_GROUP with the right values. The parser doesn't use them, probably because the bracket constants, NODE_TYPE_GROUP_1 and NODE_TYPE_GROUP_2, sound like more kinds of group rather than brackets. I will rename them to NODE_TYPE_ROUND_BRACKETS (2) and NODE_TYPE_SQUARE_BRACKETS (3). Then every node creation and node-type comparison in the parser uses a constant. The constructor's rule for the closed flag refers to the round-bracket constant, so it changes to the new name too. Its logic stays the same: round-bracket and group nodes start open, and every other type starts closed.

I could keep the old names and only swap the literals, but that moves the problem into the parser: a reader would still see "GROUP_1" next to the handling of ")" and have to work out what it means. I could also turn the types into an enum. That would change the constructor signature and getNodeType, and affect every caller, including any code that stores or switches on the int. That is more than this cleanup needs. Renaming two int constants keeps the values and the public shape of the node class the same, apart from those two names.

The token types 0 to 5 are a separate set of numbers that belong to the tokenizer. I will leave them as they are; no names for them appear in the node class, and mixing the two sets would be confusing. While I'm in the count branch, I'll drop the cast to ChemicalFormulaNode on the last subnode. getSubNodes() probably already returns a typed list, since the constructor builds an ArrayList<ChemicalFormulaNode> and the parser calls addAll on it directly. I should confirm the getter's return type before removing it. The comment in the square-bracket branch that says "type 3" is still correct, because the value doesn't change.

Since I'm renaming public static fields, I have to search the whole project for NODE_TYPE_GROUP_1 and NODE_TYPE_GROUP_2. Any renderer, formatter or calculation code that walks the tree probably uses them and will stop compiling until it is updated. I also need to look for other places that compare getNodeType() with literal 2 or 3. They will keep working because the values are unchanged, but they should switch to the names for the same reason.

The values are identical, so behaviour should not change, and the tests should show that. They should parse plain formulas, nested round and square brackets, a count after a closing bracket, and "*" at top level and inside brackets, as in "A*B" and a hydrate inside parentheses. They should check the tree shape and the node types. Mismatched input also needs a test: a ")" that closes a square bracket, and a stray closing bracket. Both should still produce the parenthesis error at the same position, with the stack left as it was.